The date utility's formatting methods each put the formatted string into a temporary local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase, alongside redundant casts. This is noise that static analysis flags and that slows readers down. The methods should return the formatted result directly, with behaviour and output strings unchanged.

In CDateUtils, StringfyISO_8601_DATE_Format, StringfyTOD_DDMMMYYYY_FORMAT, StringfyTOD_SERVER_FORMAT, StringfySBTimeStamp and StringfySBTimeStamp12hrs all work the same way. Each builds a SimpleDateFormat with its pattern constant and Locale.US, stores oFormat.format(objDate) in strVal, and returns strVal. The local adds nothing, because it is never inspected, logged or reused. Returning the format call directly gives the same result, including when objDate is null, since the exception is thrown from the same call either way. I am keeping the per-call SimpleDateFormat construction, the patterns and the locale as they are. Moving to a shared or thread-local formatter would be a behavioural and threading change, and that is out of scope for a readability cleanup.

The same tidy-up goes beyond this class. CreateRegisterRequestData in CRegisterPanelActivity has the identical assign-then-return shape. The wider sweep also removes redundant casts, such as (String) on optString and getStringExtra results, (String) on msg.obj.toString(), and (int) on msg.arg1. Those are separate edits of the same kind, so they belong in the same pass. No new tests are needed beyond the existing ones. If anything is pinned down, it should be that each Stringfy method still returns exactly the string its pattern produces under Locale.US for a fixed Date.